The certificate API names its extension lookups inconsistently. The base certificate class offers `findAttributes` and `findAttributesByOid`, yet these return `Extension` objects, while the extension classes elsewhere are moving to X.509-style naming. I want the two lookup methods named as getters for extensions, so that callers and subclasses read consistently and the API matches the vocabulary of the certificate standard.

Today the abstract certificate base declares two lookups, `findAttributes(ObjectIdentifier)` and `findAttributesByOid(ObjectIdentifier)`, and both return `Extension[]`. Its own `hasCaExtensions` calls `findAttributes` twice, once for the key-usage OID and once for the basic-constraints OID, and then only checks whether each array is non-null and non-empty. The "attributes" wording clashes with the return type and with the extension classes, which are being aligned on `extnId`/`getExtnId`. I'll rename the two to `getExtensions` and `getExtensionsByOid`. I'm renaming them outright instead of keeping deprecated forwarders because the methods are abstract, so every subclass has to change anyway.

Behaviour must stay the same. `hasCaExtensions` just switches to the new name, and its null and empty handling is unchanged. `AttributeCertificate` overrides both methods and needs matching renames, still marked `@Override`. The other subclasses, probably `X509CertImpl`, and any external callers also need a look. A test should check that `hasCaExtensions` gives the same result as before for a certificate with both extensions and for one with neither.